The loading2 window class, along with a few sibling window classes, is full of redundant casts. Plain integer increments and subtractions are written with a `(byte) (1)` cast. Arguments that are already the right reference type are cast to `(Object)` before being handed to dialog and page methods, and in one place a double cast `(u7a97u53e3)(u7a97u53e3)this` appears. None of this changes behaviour, but it makes the counting and indexing logic harder to read and review. I want these spots written in ordinary, idiomatic Java so the intent is obvious, with behaviour left exactly as it is.

The code in loading2 counts and indexes list items with arithmetic like `已选中数量 += (byte) (1)`, `高级列表框1.取项目数() - (byte) (1)` and a loop step of `i += (byte) (1)`. Java promotes the byte operand to int before the addition or subtraction, so the cast buys nothing. The compound assignment narrows back to the variable's own type, which is `int` for the counter in `取下载列表选中数`. The counter in the matching loop is probably `int` too, and I'll confirm its declaration. Writing a literal `1` gives identical results and reads as what it is: "the item just appended" and "one more selected".

The other noise is the `(Object)` cast on the first argument of `高级对话框1.初始化`, where `loading2` is passed as the owner window. The same pattern shows up in the loading class and in the `添加页面2` calls of the resource and search windows. An upcast to Object is implicit, so dropping it only changes the bytecode if the method is overloaded and the cast was choosing a different overload. That is the one real risk in this cleanup. Before removing any of these casts I need to check the signatures of `初始化` and `添加页面2` in the component library. If only one overload takes an Object first parameter, or the more specific overload would be chosen anyway and does the same thing, the cast can go. If there is an overload taking a more specific window or view type that behaves differently, removing the cast would silently reroute the call, and I'd leave that site alone.

The double cast `(u7a97u53e3)(u7a97u53e3)this` in the search window's `$define` collapses to a single cast. This is purely cosmetic, and the assignment to the static `窗口_搜索` is unchanged. I'm not trying to rename the escaped-looking class identifiers or restructure the repeated `else if` branches in loading2, even though five of them do the same `添加项目` plus `置项目标记` pair. Collapsing those would be a behavioural refactor worth its own review. Here I only want semantics-preserving type cleanup, so the diff stays easy to verify.

On edge cases, `取项目数() - 1` after an `添加项目` call still evaluates to the last index, because the subtraction was int arithmetic all along. The loop bound `i < 高级列表框1.取项目数()` is untouched. A byte loop variable could overflow past 127, but `i` is already an int, so there is no change in how many items the loop can visit. The counted value shown in `标签3.标题` comes out the same.

Besides loading2, the same cast cleanup applies to the loading window's dialog initialization, the resource window's three `添加页面2` calls for `面板2`, `标签2` and `面板1`, and the search window's two `添加页面2` calls plus the `$define` self-assignment. Each of those sites except the `$define` self-assignment depends on the same overload check.

For testing, there is little to assert beyond unchanged behaviour. The matches loop in loading2 should give the same marker on the last appended item and the same selected count for the "_sp" entries. `取下载列表选中数` should produce the same "全选/反选 - 共有N/已选M" label for a list with a known mix of "of.png" buttons. The dialogs should still size to the screen width and height. The page order in the sliding page views should still match the tab labels. A quick check on a device, plus a clean compile with no new overload-resolution warnings, should be enough.